The TILE-to-DESK point mapping is written out by hand in more than one place. The projector repainter does it for unwarped-rect centres and Tile does it when placing components. It should live in one helper on Tile, so the y-flip and normalisation cannot drift apart between the copies.

In the repainter, each unwarped rect's centre goes to DESK through tile.getTstandardRectToDESK().getMatrix2dHomogReadOnly(). The matrix is multiplied by a homogeneous vector built from (r.x + r.width/2)/tile.getWidth() and 1 − (r.y + r.height/2)/tile.getHeight(). Tile.placeComponents does the same for component centres using w and h directly. Both copies handle the same details themselves: dividing by the tile size and flipping y. That is error-prone, so I'll put the mapping in one Tile method that takes a TILE point in pixels and returns the 3x1 homogeneous DESK matrix.

The repainter can then pass r.getCenterX() and r.getCenterY(). Those equal x + width/2 and y + height/2 as doubles, so the value stays the same, assuming getWidth() returns w and getHeight() returns h, which I should check. The result is still homogeneous, so callers keep dividing by the third component, as the FBT rounding already does. A test should check that the tile's corners and centre map to the same DESK points as the old formula, and that component placement is unchanged.